The callback list that backs the multi-instance invalidation service reaches into an opaque field, `k`, and casts to a local callback type. It should use the service's client-name map accessor and the real callback interface, so that cleanup of dead client processes keeps working as the service is updated.

Today onCallbackDied casts the dying IInterface to the local InvalidationCallback type. It requires the cookie to be non-null, unboxes it as an int, and removes that key from service.k. Both the field name `k` and the local type tie this class to internal details of MultiInstanceInvalidationService that are unclear and fragile. If the service now registers IMultiInstanceInvalidationCallback instances, the old cast would probably throw a ClassCastException right when a client process dies, and the entry for that client would never be cleaned up.

I'll cast to IMultiInstanceInvalidationCallback and remove the entry through getClientNames$room_runtime_release() instead of touching the field directly. The null check and the Integer cookie handling stay as they are. I still need to confirm that the service exposes that accessor and that the callers which register with this list pass the same interface type. A test should kill a registered client and assert that its cookie key disappears from the client-name map.